Pull-to-refresh on the home screen stops showing its refreshing state as soon as the banner request returns. The room list and the top message are still loading at that point. The indicator should stay on until the whole refresh has finished, so users see an accurate state and tests waiting on it don't race ahead.

In HomeViewModel's refresh path, I set page to 1 and refreshing to true, then await getRoomBanner. Right after that, refreshing goes back to false before anything else happens. The code then builds the QuickMultipleEntity with the footmark list, assigns roomListData, and awaits getTopMsg. The flag therefore drops while a network call is still in flight. Anything observing refreshing believes the refresh is done, and the top message can arrive later and overwrite state.

My fix is to clear refreshing in two places. When banners is null, I clear it just before returning early. Otherwise I clear it after the top message result has been applied. I keep the explicit null check and don't move the flag into a finally block, because that would also change behavior when an exception is thrown, and I haven't checked how request and executeRequest handle failures. A null top response still reaches the reset. loadRecommendRooms runs outside this block and probably needs its own look. A test should check that refreshing stays true until getTopMsg replies, and that it ends false on both the null-banner path and the success path.